The project doesn't compile. MyItemAdapter and several other adapters and views look up view IDs through R.ViewIds, but generated Android resource classes expose view IDs under R.id. Until these references point at R.id, the list rows showing icons, titles, right-hand text and icons, and the "last" marker cannot be built or displayed.

In convert, MyItemAdapter binds each MyItemBean onto its row. It sets the icon image and the right text, and toggles visibility for righttext, icon_right and last. All of those lookups go through R.ViewIds. The title lookup is the exception: it already uses butterknife.R.id.title. Android only generates R.id for view identifiers, so every R.ViewIds reference fails to resolve. The same wrong prefix appears in NewWorkAdapter and NewWorkItemView, and probably in other files too.

The fix is a straight rename to R.id for icon_id, righttext, icon_right and last, with the visibility rules left as they are. Right text uses INVISIBLE so its space stays in the row, the right icon uses GONE, and last is hidden only when isLast is true. I won't touch the butterknife.R.id.title reference. Whether that ID should come from the app's own R still needs a look, but it's out of scope here. I'll search the whole project for any remaining R.ViewIds. A test should confirm the module compiles and that a bound row shows the expected visibility for each flag combination.